When the app is opened late in a Persian month, for example on day 31, the per-month date range built for each turnover item can land in the wrong month or get the wrong last day. Each month's range should always run from its first day to its true last day, whatever today's date is.

In the month adapter I build firstDate and lastDate from a fresh PersianDate, which probably starts at today's date, and then set the year, day and month on it one at a time. For firstDate the year is set while the day is still today's day. For lastDate the day is not reset first: year and month are applied on top of today's day, and only then is getMonthDays asked for. If today is day 31 and the target month has only 30 days, or it is Esfand 30 and the target year is not leap, the setters probably normalise the date into the next month. getMonthDays then reports the wrong month's length, and the range is wrong.

The fix is to set the day to 1 before the year and month on both dates, so every intermediate date is valid. For lastDate I then set the day to getMonthDays. I keep the existing setters rather than building a date another way, because only their order matters. A test should fix "today" at day 31 and at Esfand 30 of a leap year, then check that both bounds fall in the target month and that lastDate is that month's real last day.